ObserverDispatcher and the map-function wrappers next to it take their callback as `ug.l_2` and null-check it through `v.e.s`. What both of those are is unclear. Callers can't hand over an ordinary Kotlin `kotlin.jvm.functions.Function1` without going through that unclear type, and readers can't tell what the wrappers expect or what the check does. The wrappers should accept and store a standard `Function1` and use the standard Kotlin parameter null check. Every dispatch branch should behave as it does today: same value delivered, same "$tmp0" failure on a null callback, same fallback for unknown kinds.

ObserverDispatcher is an Observer that holds an int `kind` and a callback of type `l_2`. Its observer method switches on `kind`. Kinds 0 to 28 each have a branch, and `default` does exactly what 28 does. Most branches follow one pattern. They copy the callback into a local, sometimes read a static field such as `LocalDeviceRepository.DEFAULT_FLAGS` or `HandlerThreads.INSTANCE` into an unused local, call `e.s(callback, "$tmp0")`, and then invoke the callback with the observed object. A few kinds skip the inline body and hand the callback to a static helper instead: `HealthSettingsModule.invokeCallback`, `SettingsPageController.invokeCallback` and `ObtaTixItemHolder.invokeCallback`.

The problem is the types, not the control flow. `l_2` and `e.s` have names that say nothing, and their contracts are unclear. `l_2` is used as a one-argument function: it has an `invoke(Object)` and nothing else here. `e.s` takes a value plus the "$tmp0" label and runs before the call, which is how a parameter null check is used. The standard library already has both of these as `Function1` and `Intrinsics.checkNotNullParameter`. Using them lets Kotlin lambdas pass straight in, and the intent becomes obvious to a reader.

I'm keeping the work narrow, a type and call substitution only. The switch suggests some cleanup: the comments already point out identical pairs (8/9, 14/15, 17/18, 20/21, 25/26), and every branch could collapse into one null check plus invoke. I'm not doing that here. The static reads are kept for their class-loading effect, as the neighbouring map functions' comments say, and merging branches would mix a behavioural question into what should be a pure retyping. So each branch keeps its static read, its "$tmp0" label and its return. The comments stay as they are, including the one saying a mistyped kind still delivers values through `default`.

On edge cases: a null callback must still fail before invoke, with "$tmp0" in the failure. I still need to confirm that `e.s` throws the same exception type and message shape as `checkNotNullParameter`. If anything catches that exception by type, a difference would matter. Kind 22 and kind 0 read no static field and must stay that way. Negative kinds and kinds above 28 must still fall into `default` and invoke the callback. The value passed to `invoke` is the observed object, unchanged, in every branch.

The same substitution has to go everywhere the callback type flows. ObtaTixMapFunction, DetailMapFunction and DressMapFunction wrap the same kind of function, and each needs its field, constructor, locals and null check moved to `Function1` and `checkNotNullParameter`, with their casts on the result left alone. The three `invokeCallback` helpers that receive `this.callback` need their parameter type checked. They probably also take `l_2` today and will stop compiling until they accept `Function1`. Every place that constructs these wrappers needs a look too, to make sure it passes a `Function1`. Once nothing references `ug.l_2` or `v.e`, whether they can go is a separate decision.

A test should build an ObserverDispatcher for each kind from 0 to 28, plus one negative kind and one above 28. For each, it should assert that a recording `Function1` is invoked exactly once with the same object that was observed. It should also assert that a null callback fails with "$tmp0" in the message before anything is invoked. For the map functions, a similar check should confirm that `apply` returns what the function returned, cast as before.